The playback controller's method names don't match what the methods do. `pause()` actually toggles play/pause. `setTitle` plays a song by media id. `insert` adds a track and plays it. `getIndex()` returns the audio session id. `getQueueFlow` and `getPlaylistFlow` expose the current song and the play state. Callers and tests are hard to read and easy to misuse. Rename the interface and its implementation so each name says what the method does, without changing any behavior.

Right now the implementation's method names describe something other than what the bodies do. `pause()` calls `togglePlay()`. `setTitle(mediaId)` calls `play(indexOf(mediaId))`. `insert` finds or places the track after `index` and then plays it. `setListener` stores a play mode into `playMode`. `getQueueFlow`, `getPlaylistFlow` and `getVolumeFlow` return `currentSong`, `playState` and `bufferingPercent`. `getModeFlow` returns `playMode`. `getIndex` returns `exoPlayer.getAudioSessionId()`. A reader of PlayBar or the tests sees `controller.pause()` on a button that also resumes, and `getPlaylistFlow` where the play state is meant. I want names that follow the fields and behavior instead: `playPause`, `play(String mediaId)`, `addAndPlay`, `setPlayMode`, `getCurrentSongFlow`, `getPlayStateFlow`, `getBufferingPercentFlow`, `getPlayModeFlow` and `getAudioSessionId`. Renaming is cheaper and clearer than changing bodies to fit the old names. Only names change; every body stays the same.

The new `play(String)` overloads the existing `play(int)`. The delegate `play(indexOf(mediaId))` still resolves to the int version because `indexOf` returns an int, so there is no recursion. The `PlaybackController` interface has to change in step, along with every caller, including PlayBar and the PlaybackTest and PlayingActivityTest suites. Other callers probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from names. For example, they should still check that `playPause` flips `getPlayStateFlow` to ScrollEvent and back, and that `getPlayModeFlow` reflects the chosen mode.